In the number sequence level, things go wrong when rounds change quickly. A card removal animation that finishes after a new round has started blanks a card belonging to the new round, and that card can no longer be tapped. Restarting the timer can also leave an earlier timer running, so progress advances too fast or the round times out early. Each round should be unaffected by leftovers from the previous one.

Today `animateCardRemoval` starts a scale animation, and its `onAnimationEnd` always sets the card's text to "". Empty text is how the fragment marks a card as removed: `handleWrongTap` skips it and the parse in `onClick` fails on it. If the round advances while the animation is running, the same TextView probably already shows a new number, and blanking it removes a live card. My fix is to record `currentRound` when the animation starts and clear the text only if the round is unchanged. I still invalidate the parent either way. I prefer this to cancelling animations on round change, because that would mean tracking every running animation.

The timer start always replaces `roundTimer` with a new one and never cancels the old one, so two tasks can tick `elapsedTicks` at once. I cancel any existing timer before creating the new one. Separately, the task calls `cancel()` when `isStopped || roundEnded`, then falls through and still increments progress and runs the timeout check. It needs to return right after cancelling. Tests should check three things: a card animating across a round change keeps its new text, a restart leaves only one timer ticking, and no tick happens after the round ends.